The skywire UI layer calls Compose internals: material3's internal Decoration and ProvideContentColorTextStyle helpers, plus a hand-passed composer and changed flags into CloudButton. These are not public API, so the code breaks on library updates or fails to compile against the published artifacts. The content-color and text-style slots and the cloud button should render the same way using only public Compose API.

In SkywireAppLambda92 the branch keyed by the lambda's index does one of three things. Case 0 calls CloudButton with the composer and updateChangedFlags(changed or 1) passed in by hand. Case 1 calls ProvideContentColorTextStyle from androidx.compose.material3.internal. The else case calls Decoration from the same internal package. Both internal helpers only set LocalContentColor to the unpacked Color and provide the given TextStyle around the content. So I can write that directly with CompositionLocalProvider(LocalContentColor provides ...) and ProvideTextStyle, which are public. I wrap each branch in a compose(composer) helper so the plain Kotlin invoke runs the block as a composable against the composer it received. That lets CloudButton be called normally, without threading the composer and flags through by hand. Inside ProvideTextStyle, content is still a raw (Composer, Int) -> Unit. I call it with currentComposer and the same updateChangedFlags(changed or 1) value as before, so its restart behaviour should not change.

The Color(color.toULong()) unpacking stays as it is. Cases 1 and 2 now read the same, which is fine because both internal helpers did the same job. The other internal references need the same treatment: AnimatedContentTransitionScopeImpl in tabStep should become the public AnimatedContentTransitionScope. The unchecked @Composable casts in MainActivity and SkywireApp should go through the typed composable(...) conversion. A UI test should check that slot content picks up the expected content color and text style, and that the cloud button still renders and responds to clicks.